In getStartPortion of LorvevelFotaMgrEx1562, the local variable that holds the stage's progress window is called `obj`. That name tells a reader nothing about what the method builds and hands back. The method is a long chain of stage checks that each assign this variable, so the vague name makes the progress-mapping logic harder to follow and review. The variable should have a name that describes the progress portion it holds. Behaviour must not change: every stage must map to exactly the same start and share values as it does now.

Today getStartPortion declares `StartPortion obj`. Each branch of the instanceof chain assigns a new StartPortion to it, and the method returns it at the end. The erase stages (FotaStage_11 and FotaStage_21) get (0, eraseCountProportion), but only when FotaStage.getRealEraseCmdCount(role) is greater than 1. The write stages get (eraseCountProportion, 99 - eraseCountProportion). The integrity and compare stages get (99, 1). Everything else gets (-1, 0), which the comments say means the stage reports no progress. The logic is fine. The problem is only that `obj` is a generic name, so someone scanning the branches has to look back at the declared type to know what is being built.

I'm renaming the local to `portion`. That matches the return type and the method name and reads naturally in each branch. I considered returning directly from each branch and dropping the variable altogether. That would change the structure more than needed and make it easier to mix up the conditions during review, so a plain rename keeps the edit mechanical. I'm leaving eraseCountProportion, the comments, and all the conditions and numeric arguments exactly as they are.

The variable is local to the method, so nothing outside it can depend on the name and no other code has to change. The only risk is missing one assignment site. That would fail to compile rather than misbehave, so the compiler catches it. The existing coverage still applies. A test could pin down that each stage type yields the same start and share: the (0, eraseCountProportion) case for erase stages with more than one real erase command, and (-1, 0) for erase stages with one or none.